FileTree still carries explicit casts, to String for file entries and to FolderNode for child nodes, that the typed collections make unnecessary. They clutter the code and can hide real type mismatches. Remove them, and keep the listing and sorting output exactly as it is now.

In several places FileTree casts values it gets from the tree. It casts each item from node.getFiles() to String before formatting it as "path/item". It casts it.next() to FolderNode in the collect loop and in the sort loop. It casts each file to String before list.add. These casts are probably left over from raw collections. They only make sense if the iterators and the list are already typed, so I need to confirm that getChildren() gives a typed iterator of FolderNode and that the list is typed as String. Otherwise the code stops compiling.

Taking the casts out does not change behaviour. String.format with %s calls toString on a String, which returns the same text. I am leaving the loops themselves alone, including the Object loop variable in the getFiles() loop. A test should check that the listed paths, joined with '/', and the sorted order are unchanged.